Clean up two small redundancies in ByteBuffer without changing behaviour. The C-string append declares a byte array as null and then assigns it on the next line, and removeLong stores its result in a temporary only to return it. A sibling ByteBuffer class has the same append pattern.

In the C-string append, stringBuf is set to null and then immediately overwritten with string.getBytes(Latin1). That is dead code, so I can declare and initialise it in one statement. In removeLong, the eight bytes are combined big-endian into a local v, and the method then just returns v. Returning the expression directly is clearer. The first++ increments still run left to right within the single expression, so the byte order is unchanged. The EOFException check, which requires at least eight bytes between first and last, stays where it is. I'm leaving the stringBuf null and length guard in the append alone. It is redundant after getBytes, but removing it is a separate question.

The other ByteBuffer class has the same null-then-assign pattern in appendCString, so I'll fix it there too for consistency. Existing tests should pin down two things. removeLong must still decode big-endian and advance first by eight. Null and empty strings must still write only the terminating zero.